The dialog draws a property's price and financing terms in two places: once for a "market" offer and once for the "main" offer in the dialog's switch. Both places repeat the same price formula and the same follow-up calculations. If one copy changes, the market offer and the main offer can quietly drift apart. Both paths should get their terms from one shared definition, and the behaviour should stay the same.

Right now marketOffer and the "main" case of the source switch both set price the same way. Each takes random.nextInt(shares - quantity + 1) + quantity, multiplies it by 1000, and then calls computeFinancing and computeReturns. Only the "main" copy carries the comment saying the price is a whole number of thousands between quantity and shares, inclusive. The two copies are already out of step on that comment, and a later edit to the bounds or the order of calls could easily touch only one. marketOffer's doc even says it draws terms "as a main offer does", so the two are meant to stay in step.

I'll pull the three steps into one private helper that takes the entry and move the comment there. marketOffer will call it and then build its AssetItem from the fields. The "main" case will call it with property before reading the wallet. The random call, the bounds and the order of the compute calls stay exactly as they are, so the seeded test sequences should not shift. A test should pin a fixed random source and check that both paths give the same price, down payment and cash flow for the same entry. It should also cover the case where quantity equals shares, where the range is a single value.